The view binding classes for the widgets, volume theme, locked-volume and volume settings screens are hard to read. Every constructor parameter and every local in the bind methods carries a trailing "2" (rootView2, adView2 and so on), each lookup repeats its target type as an explicit cast, and the @Override annotations carry trailing comments naming the interface. I want these classes to read like ordinary hand-written binding code, with names that match the fields and no redundant casts or comments. Behaviour must not change: the same views bind, and a missing view produces the same error message.

Right now the private constructor of ActivityWidgetsBinding takes twelve arguments whose names are the field names with a "2" appended, and assigns each to the matching field through this. The static bind method takes rootView2 and walks eleven required children in a fixed order, from the Lottie view through txt_title. Each child is fetched with ViewBindings.findChildViewById, cast to the declared type and null-checked. The id local tracks the most recent lookup, so the NullPointerException names only the first missing view. The same pattern, with different view lists, appears in ActivityVollumethemeBinding, ActivityVolumeSettingBinding, ActivityVollumelockedBinding and probably other binding classes.

The suffix exists only to avoid repeating a field name. That is unnecessary in the constructor, because every assignment already goes through this, so a parameter named adView assigning this.adView is unambiguous. It is also unnecessary in bind, because the method is static and instance fields are not in scope there, so locals named like the fields cannot clash with anything. I am dropping the suffix everywhere, including the rootView parameter of bind and its use in the exception message.

The casts are the other source of noise. I expect findChildViewById to be declared generically, returning the type the caller assigns to. If it is, the explicit casts are redundant and the declared local type is enough. I need to check its signature before relying on that. If it returns plain View, removing the casts will not compile and I would have to keep them. The type check still happens either way, because the compiler inserts the cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than reaching the missing-view path. The comment above the Lottie lookup talks about "the cast" throwing, so I am rewording it to say the lookup throws, and the similar comment in the theme binding needs the same change. The comment in ActivityVolumeSettingBinding already names ClassCastException at this point, and it stays true. The one explicit cast I keep is (CoordinatorLayout) on rootView when constructing the binding. The parameter is a View and there is no generic helper there, and that cast is also the runtime check that the root is a CoordinatorLayout.

I am also stripping the "// androidx.viewbinding.ViewBinding" trailer from @Override on getRoot. The annotation already makes the compiler check the override, so the comment adds nothing.

For edge cases, renaming leaves parameter order untouched, and that order is the real risk here. Four RelativeLayouts and three ImageViews sit among the parameters, so a swap would still compile, as the doc comment warns. I will keep each argument list in the same sequence as before and keep the field assignments one-to-one. Each id assignment stays just before its own lookup, so the error message still reports the first missing resource name.

As for tests, one should inflate each layout and assert that every public field of the binding is the view with the matching id, which would catch a same-type swap. Another should remove one required child, say img_refresh, and check that the NullPointerException message names that id even when later children are also missing. A third, if practical, should put a view of the wrong class under an id and check that ClassCastException still surfaces from bind.